WordPlayer exposes its playlist and current position as the cryptic public fields `al` and `i`, and the activities name their play intent `in`. Callers such as PlayService cannot tell what these fields mean. They should have descriptive names, with playback behaviour left unchanged.

PlayService's onStart clears `player.al` and fills it with the MP3 files for the chosen index that exist on disk. For files that are missing, it queues download tasks through Common.addMp3Task. It then sets `player.i = 0` and calls play() if at least one file was found. WordPlayer's play() reads `al.get(i)`, and its completion callback advances `i` while it is below `al.size()`. The names `al` and `i` give no hint that this is the playlist and the playback position. Both are public fields that other classes write directly, so the contract in the play() Javadoc ("fill al and set i before calling") is easy to misread.

I'm renaming them to `playList` and `playIndex` instead of wrapping them in setters. That keeps the edit a pure rename with no change in behaviour. It means every use has to be updated together: WordPlayer's fields, its Javadoc and comments, and PlayService. The activities' `in` intent becomes `playIntent` in the same pass. Other writers to these fields probably exist elsewhere and need a search. The reset to 0 before play() has to survive, because the completion callback never resets the index after the last track. Compiling is the real check here. A test could confirm that a fresh start still plays from the first track.